The flashcard text binding, like its sibling binding classes, implements an unclearly named interface, u06, and looks views up through v06.a from an unnamed package. It should rely on the standard AndroidX view-binding library instead, so these bindings read clearly and work with the usual tooling.

LayoutItemFlashcardTextBinding implements u06 and, in bind, resolves tv_page_heading and wv_desc with v06.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the absent view. The names u06 and v06 say nothing about what they are. The flashcard image-banner, banner-text and video-banner bindings, plus the activity bindings, use the same pair, so I want to move them all to the same standard contract in one pass. AndroidX offers ViewBinding and ViewBindings.findChildViewById for exactly this lookup.

I swap the imports, the implemented interface and each lookup call, and keep the casts, the lookup order and the missingId flow as they are. That way a missing view is still reported under the same id. The explicit casts stay, so a view of the wrong type still fails with ClassCastException. The viewbinding dependency probably needs confirming in the build. A test should inflate the layout, check that bind succeeds, and check that dropping wv_desc reports that id.